A caller asking for the user id can wait forever if the id gets set just after the controller checks for it and finds none, but before the caller starts waiting. Two deliveries running at once can also answer the same caller twice. Each waiting caller should be answered exactly once, success or failure, whatever the timing.

Today the request path checks whether the user id is available and, if it is not, registers the caller to wait. The id can be stored after that check but before registration finishes. If the id's arrival triggers `notifyUserIdListeners` inside that gap, the new listener is not yet in `userIdListeners` and never hears back. I plan to check `config.userId` again once registration is done and call `notifyUserIdListeners("")` if the id is now set. That closes the gap without adding a lock around the whole request path.

The re-check creates a second risk. It can run at the same moment as the normal delivery, and both would walk the same listeners. The old loops also clear the list only at the end, so a listener added during a loop can be dropped without ever being answered. I will take each listener out with `remove` and answer it only if that removal succeeds. Then whichever call removes it answers it, and the other call skips it. This relies on `userIdListeners` being a collection that allows removal while it is being iterated. I still need to check its type, and it is probably a copy-on-write or concurrent list. Tests should cover two things. First, setting the id right between the check and registration still yields one `onSuccess`. Second, concurrent notifications give each listener exactly one callback.